In the share dialog, the spacing code for the share items keeps the adapter position in a variable named `po`, which is cryptic and slows down anyone reading or changing the margin logic. The variable should get a descriptive name while the spacing each item gets stays exactly as it is now.

The item decoration in ShareDialog overrides getItemOffsets. It reads the child's adapter position into `po` and turns 25dp into pixels with the display density. The first item gets the full size as its left offset and every other item gets half. The item whose position equals shareItems.size() - 1 gets the full size as its right offset and every other item gets half. The logic is sound, but `po` is a two-letter abbreviation that tells the reader nothing next to the comments about outer ends and neighbours.

I will rename it to `position` at its declaration and at both comparisons, and change nothing else. The same `size` value, the `size / 2` halves and the same conditions stay, so the offsets are identical. That includes the case where getChildAdapterPosition returns NO_POSITION for a view being removed. Because the name is local to this override, no other code has to change. Existing spacing behaviour should be enough to confirm nothing moved. A quick check that the first and last items still get full outer margins would pin that down.